Downloading an image into the cache directory always uses the same temporary file name. Two downloads of the same image can write into one file at once, and a download that fails leaves a partial temporary file behind. Each attempt should be isolated and clean up after a failure.

The download first checks whether the target already exists and is non-empty. If not, it builds a temporary file as `new File(dir, file.getName() + ".tmp")`, opens the `HttpURLConnection` with 15000 ms timeouts, and copies the stream into it. The `finally` only disconnects. Because the name comes only from the target name, concurrent requests for the same URL share one temporary file and corrupt each other's bytes. If reading or writing throws, the partial file stays in `dir`.

I'll switch to `File.createTempFile(file.getName(), ".tmp", dir)`. It creates a fresh, uniquely named file for each attempt while keeping it in the same directory, so whatever step probably follows to move it into place still works. It also throws `IOException`, which the method probably declares already because it opens a connection. I'll add a catch that deletes that attempt's temp file and rethrows, so callers still see the original failure. If the streams are try-with-resources, they are closed by the time the catch runs, so the delete should succeed. Only an exception from the copy block triggers cleanup; a failure while building the connection still needs a look. Tests should show that a failing stream leaves no `.tmp` file behind and that two parallel downloads use different temp files.